The survey screen no longer compiles against the current survey and analytics APIs. It still points at the old survey node and session types and uses an outdated call for the no-tracking event. It needs to build again with the V2 survey domain and keep its behaviour.

SurveyScreen imports SurveyNode from onboarding and SurveySession from app.onboarding, and it declares both constructor properties with override. The survey domain now lives in SurveyDestinationDetailsV2 and SurveySessionV2. The analytics event API has also moved to noParams() as a function call, and other screens now use noParams() and withParams. FullScreenNavigationScreen probably no longer declares screenDetails and session for subclasses to override. Under that reading, the override modifiers turn into compile errors, so these become plain vals.

I import the V2 types under the old names, SurveyNode and SurveySession. That keeps the body, including SurveyNode.ContentScreen and screenDetails.nodeId in tag, untouched, which is smaller than renaming every use. The tag still comes from nodeId, and the fragmentReturnTag override stays. I still need to check that the V2 type has a ContentScreen with nodeId, and that Parcelable handling works with the new types. Callers that build SurveyScreen need updating too. A test should confirm that tag equals the node id and that tracking returns the non-track event.